The list adapters that load avatars and covers, such as QuestionAdapter, build their image options and request images through names that are unclear: a type d_2, a builder f, and chains of one-letter calls like b, c, d and a. Nobody can tell which placeholder is used for loading, failure or an empty URL, or what the caching flags mean. This makes the adapters hard to read and to change, and they may not match the documented API of the image loader. Every adapter should express the same settings through the loader's readable API, with unchanged behaviour.

Right now QuestionAdapter holds its options in a d_2 field. It fills that field in the constructor from a chain on new f(): b, d and c each take the loading_img drawable, then come b(true), d(true), a(Bitmap.Config.ARGB_8888) and finally d(). In getView it calls imageLoader.a(imgUrl, holder.cover, imageOptions). I read the chain as setting the loading, failure and empty-URI placeholders, turning on memory and disk caching, choosing the bitmap config and then building. The trouble is that b and d are overloaded. b takes an int and a boolean, and d takes an int, a boolean, and no argument at all. So I have to map each call by its argument type and position, not by its letter.

I will use the loader's public names: DisplayImageOptions and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig and build, and displayImage for the call. The drawables have to stay exactly where they are. QuestionAdapter uses loading_img all three times. PatientAdapter and SickerAdapter use list_default_icon for failure and empty URI. SickerAdapter already names DisplayImageOptions.Builder but still calls the one-letter methods, so I rename those too. ChatAdapter and QuestionListAdapter get the same treatment. QuestionListAdapter also uses HttpRequest$HttpMethod, which becomes HttpRequest.HttpMethod. Replacing both old imports leaves DisplayImageOptions imported twice. Java accepts that, but I can drop the extra line later.

The rest of getView, including the "--" age handling, I leave alone. The build has to compile against the loader's real API. A test should check that each adapter still shows the right placeholder while loading, on failure and for an empty URL, and still caches in memory and on disk with ARGB_8888.